The tracer's session and shutdown code still reads the lite-manifest set from a holder in the app's ad package, and that set is an untyped `MutableSet<*>`. The tracer code should read a typed set of `TracerLiteManifest` that belongs to the tracer itself. That way the library does not depend on app-side state, and callers do not need unchecked casts.

Right now this file imports `tracerLiteManifests` from `org.privetro.ads`, while the rest of its imports are tracer and utility classes. The tracer's session-state code, the file with `putSessionStates` and `SimpleFileKeyValueStorage`, keeps a `@Volatile` nullable `tracerLiteManifests` there. I am retyping that variable from `MutableSet<*>` to `Set<TracerLiteManifest>?`. Once it has a real element type, the sensible fix is to make this file read that tracer-owned variable. I will point the import at `ru.ok.tracer.session` and drop the `org.privetro.ads` one. Keeping the app-side holder and casting its elements would leave the tracer depending on an ads package for its own configuration.

The value stays nullable, so any null handling here must remain. Whatever assigns the set on the app side has to write to the tracer variable now. The old declaration in `org.privetro.ads` needs a look; if nothing else uses it, it can go. Casts to `TracerLiteManifest` in this file can probably be dropped. A test should pin down two things. Manifests assigned through the session variable must be the ones this code sees, and a null value must still be handled cleanly.